Album view binders can bind views and let go of them, but they cannot make their own view. So the page or list item that hosts a binder has to inflate its layout elsewhere. Each album binder should produce the view it binds, built from an inflater and an optional container and left unattached, as the preview page's binders do.

Today IAlbumViewBinder only has bindView(rootView), setViewHolder(viewHolder) and onDestroy-style hooks, all with empty defaults. The binder finds and keeps views, but some other code has to create the root view and pass it in. The preview side gets an interface that starts with getBindView(inflater, container, savedInstanceState) returning a View, so the album binders should have the same shape. Then a fragment or adapter can ask the binder for its view and then call bindView on it.

I am adding getBindView as an abstract member with no default body. A default would have nothing sensible to return, and leaving it abstract makes every implementer say which layout it uses. The doc comment states that the view is not attached to the container, which callers need to know. Every existing IAlbumViewBinder implementation will stop compiling until it implements getBindView, and callers that inflate layouts themselves probably need to switch to calling it; both still need a look. A test should check that the returned view has no parent after the call, and that bindView works on that same view.